Configuration files can declare thread pools under `threads.pools`, giving each a type, size, name and shutdown flag. We want to stop supporting this. Pools should be registered from code only. `readConfiguration` on the thread and pool configuration classes should accept a configuration and read nothing from it, and their documentation and the tests should say so. The generic value readers that are no longer needed should be trimmed.

Today `ThreadManagerConfiguration.readConfiguration` walks `pools`. For each entry it reads a `PoolType` enum and a size bounded between 1 and 0x7fff. It builds a ForkJoinPool, a scheduled pool or a fixed pool, then hands off to `PoolConfiguration.readConfiguration` for `name` and `shutdown`. I will make both methods return `this` without reading anything, and say so in their Javadoc. With nothing left to use them, the `PoolType` enum and the `Executors` and `Validator` imports go. In `ConfigurationReader`, `classReader` and `fromString` lose their parsing bodies and simply return null.

Any remaining caller of `classReader` or `fromString` would get null and fail later, so I still need to check that nothing uses them. The tests must change too. `ConcurrencyTest` becomes code-only pools: the cpu executor is resolved and is not shut down by the container. The YAML and invalid-int/enum assertions go. `ContainerTest`'s YAML file keeps only `name` and `logger`. The JMX lookup, the scheduled-pool lookup and the `Managed` resource are dropped. The later check that `enabled: maybe` fails stays.